Running a data-sync archive scheme on demand from the scheme edit page is only partly verified today. The existing test checks that a disabled scheme is refused, that the plan's job is dispatched, that a "手工执行" log is written and that a DATASYNC task row exists. Nothing checks that the task actually completes and that bill data reaches a JDBC sync target. A sync that is dispatched but never finishes, or that writes nothing, would still pass. The end-to-end path to a JDBC target should run to completion and be asserted, with the source bill left intact.

At present `runNowRefusesADisabledSchemeAndDispatchesThePlansJobs` builds a rule, a `bos_cbs_archi_schema_syn` scheme and a plan, then triggers run-now. Its assertions stop at dispatch: the confirmation message, the log's op name and the `ftasktype` of the task row being `DATASYNC`. The test never waits for the task, so whatever the scheduled job does afterwards is unchecked. That gap is the problem. The job could fail or copy nothing, and the test would still be green.

I want the test to follow the task to its end state. First I point the rule's config at a JDBC target by updating `ftarget_type` to 'jdbc' in `t_cbs_archi_config` for that rule. I also create a source bill through a `bill()` helper before the scheme exists, so there is data to sync. After dispatch, an `awaitTask` helper should poll the task until it reaches "finished" or "failed" and return that status. I assert "finished", which shows a failure directly instead of as a timeout. Both helpers belong in `ArchiveSchemeTestSupport` next to `rule`, `plan` and `scheme`, and they still need writing there. The fixture tables `t_archtest_bill` and `t_archtest_bill_line` and a `sync_jdbc` route also need to exist in the test setup, which I have to check.

Editing the config row directly is simpler than building a JDBC rule through the UI or adding a new flag to `rule()`. It keeps this one test focused without changing the other tests that use `rule("2")`.

Several things need pinning down. The source row in `t_archtest_bill` must still have billno "B"+id, because a sync copies and must not move or delete. The cross-info row for the task should record `farchiveroute` as `sync_jdbc`. The line rows must actually land in the target. For that I open a connection on `DBRoute.of("sync_jdbc")` through `TableManager.get().open` and require at least one `t_archtest_bill_line` row for the bill id. I use try-with-resources so the connection and result set are closed, and the test method now declares `throws Exception`. The edge case I care most about is a task that stays in "failed". Passing both terminal states to `awaitTask` means the test returns quickly in that case instead of hanging.